In the article detail screen, the comment-list loader takes a parameter called `count`, but the value is actually a request-source code. The name suggests a quantity, which misleads anyone reading or changing the paging logic. The parameter should be renamed to say what it really carries.

Right now `getCommunityList(int count)` does two things with its argument. It compares it to `LIST_COMMUNT` to decide whether to request page "1" or the current `page` field. It also passes it into `ArtList2Info` next to `mHandler`, where it probably acts as the message code that tells the handler which response arrived. In neither place is it a count. The row size is fixed separately as "10". So the name `count` invites a wrong reading, and someone could easily confuse it with `row` or `page`.

I'll rename the parameter to `source` and update both uses. Behaviour does not change. The LIST_COMMUNT comparison and the handler argument keep the same value, and the paging rule stays the same. The same cleanup is going into the matching loader in the topic details screen, where the parameter is called `mema`, so the two methods will read alike. Because this is a local rename, compiling is enough to confirm nothing else needs to change. It is still worth checking that the call sites pass the intended constants.